The plugin descriptor's "available" flag actually means the user has trusted or authorized the plugin in Settings, as the "needs authorization" messages show. The name misleads anyone reading the gating checks. The flag and its uses should say "trusted", with no change in behavior.

Right now PluginDescriptor exposes a boolean named available. It is set from a constructor parameter and checked in supportsSection, supportsLiveAdult, the two gates in PluginCatalog that fail with "El plugin necesita autorización en Ajustes" and "El plugin está desactivado o necesita autorización en Ajustes", and the dialog click handler. That handler already copies it into a local called trusted. So the field really records trust, and "available" wrongly suggests reachability or installation status. That is easy to confuse with enabled or eligible in the same conditions. I could add a trusted accessor and keep the old field, but that leaves two names for one fact. A straight rename of the field and the constructor parameter is cleaner.

Every reader has to change at the same time: PluginCatalog's two gates, both checks in PluginDescriptor, and ActionClickListener. Callers of the constructor pass the value by position, so they probably need no edit, but I still need to confirm there are no other readers of the field. The boolean logic must stay the same. A test should check that an untrusted descriptor still fails both catalog gates and both supports methods.